Robolectric UI tests built on the Compose rule for MainActivity are flaky. After a screen's coroutine returns from withContext(Dispatchers.IO), it resumes on the IO thread instead of the main thread. It then races the test: state gets applied late and lists get measured from two threads. Screens' coroutines under test should resume on the main thread, as they do on a device, so the tests are deterministic.

Every test class builds its rule with createAndroidComposeRule<MainActivity>() and no effect context. The rule's own UnconfinedTestDispatcher then drives the screens' coroutines. Unconfined means that after withContext(Dispatchers.IO) the continuation just keeps running on the IO thread. So state writes land off the main thread. The count helper works around this by calling Snapshot.sendApplyNotifications() before querying, and its doc comment even describes this IO-thread resumption. That only papers over the late applies. It does nothing about lists being measured concurrently.

I'll pass a custom TestDispatcher as the rule's effect context, since the rule accepts only a TestDispatcher there. That dispatcher queues work on a StandardTestDispatcher's scheduler and posts runCurrent to the main looper. Tasks then run on the main thread once it is idle, or when the test clock advances. The factory goes into this shared helper file behind ExperimentalTestApi, and every test class switches to it. I'll keep sendApplyNotifications in count, but reword its comment. The existing screen tests should pass repeatedly without races.